The container fragment binding looks up its view IDs through the general resource class R. Those lookups should go through a dedicated view-ID holder in the same resources package instead. The binding also has no way to report that it declares no data-binding variables, so calls that set a variable get no clear answer. The binding should state plainly that it accepts none.

Right now FragmentContainerBinding fills its static viewsWithIds map from R.id.fragment_container, R.id.webView and R.id.progress_bar, mapping them to 1, 2 and 3. I'm moving these lookups to a separate ViewIds class in app.payment.res2. The indices stay the same; only the source of the ID constants changes, so the import has to switch too. The ViewIds class itself, with those three fields, probably has to exist or be added in that package. Other bindings that still use R should get a look so the approach stays consistent.

The binding also has no setVariable override. Since the layout declares no variables, I'm adding one that always returns false, with a short comment saying why. That is the standard data-binding signal that a variable isn't recognised. It's a better choice than throwing, because callers that loop over several bindings expect a boolean. A test should check that setVariable returns false for any id, including null values. It should also check that viewsWithIds still maps the three IDs to 1, 2 and 3.